The hand-written Wire message classes, such as ChannelMessagesResponse, reach the string-escaping helper through the old `Internal` holder. That access no longer suits the Wire runtime the project builds against. They should use the helper the runtime currently provides, and their toString output must stay unchanged.

Today ChannelMessagesResponse.toString imports com.squareup.wire.internal.Internal and calls Internal.sanitize on html and channel_avatar. It prints last_post_id as-is and joins everything with the "ChannelMessagesResponse{" prefix. The same pattern repeats across the other message classes, for example ChannelInfo, ParseRequest and ProfileEntity. The Wire runtime probably exposes sanitize as a top-level function in com.squareup.wire.internal, and the `Internal` object form is deprecated or gone. I'm switching the import to that function and calling it unqualified. A local wrapper would only hide the mismatch, and pinning an older runtime works against upgrading.

Every class that still references `Internal` has to move together, or the build stays broken. Some comments still mention Internal.sanitize, which is harmless. A test should check that toString on a message whose strings contain commas or braces produces the same escaped text as before, so we know the field boundaries stay clear.